Once the contract is signed but the drive-off is still unpaid, the activation dashboard has no way to take that payment. The signature step only reopens the contract review, and the saved-cards section shows a plain list of saved methods that ignores the sheet state it is given. The customer should get a drive-off payment sheet that charges their preferred card, lands on signatureComplete, and lets the dashboard move on to the insurance step.

Right now `savedCardsSection` just hands off to `methodsSheet(null, header, onScanCard, true, composer)`. It ignores the `sheetState` passed in, so it can't act as the sheet the dashboard opens on `TertiaryActionEvent`, and nothing in it pays the drive-off. I'll have it build its own sheet instead. It opens a group, remembers a coroutine scope and a stage state that starts at `PaymentDialogState.ERROR`, then calls `p1_2.a` with the caller's `sheetState`, a 20/20/0/0 corner shape, and `noScreenContent` as the second slot. The content is an `app.ui.ComposableLambda` of kind 3 that carries the sheet state, stage, card-scan action, scope and header. Its link is meant to pay with the preferred card through `PreferredPaymentProcessor`. Each remembered lambda gets its own group key.

`onScanCard` is now cast to `OpenCardScan`, so `BillingScreen` must pass that type instead of `ScannerLauncherAction`. The signature step also has to check `getSignedContract()` and send `TertiaryActionEvent` rather than navigating back to the review. The test should start from a signed contract with a kept card and wait for the `SheetEffectLambda` variant 6 link to show. Clicking it should pay the drive-off and reach signatureComplete, OK should return to the dashboard, and a restart should land on INSURANCE.